The About screen is written against unclear single-letter names (B, w, d, V, and an activity type i) instead of the standard fragment and AppCompat API. The screen should set its action bar title to "A propos" with an empty subtitle, build its view, and open links or show the "Erreur lors de l'ouverture" toast, all through standard, readable calls consistent with the other screens.

Right now the fragment overrides B() and w() and reaches its host through d(), casting to a type i imported from b.b.k. It sets the title and subtitle through o() and n() on the action bar and starts intents through V(). What these names mean is unclear. Against the androidx Fragment and AppCompat API they probably do not line up with the hooks the framework actually calls or with real library methods. So the title probably never gets set, the view may never be created, and the file is hard to maintain.

I'll map each name to its standard counterpart, following the same mapping the book list, chapter, result and favorites screens are getting. B becomes onResume, w becomes onCreateView, d() becomes getActivity(), V becomes startActivity, and o and n become setTitle and setSubtitle. The i type becomes AppCompatActivity. I'm renaming rather than adding wrapper methods that keep the old names, because wrappers would preserve the confusion. The cast still assumes the host is an AppCompatActivity, as it did before, and getActivity() can be null if the fragment is detached. The resolveActivity check in openIntent keeps its branches and the toast text stays the same.

A test should check three things. Resuming the fragment shows "A propos" with an empty subtitle. An intent that resolves is started. An intent that does not resolve shows the long toast instead.